The appointments list can crash when a row ends up with no view, because the code goes on to look up child views such as the clinic name. Cancelling an appointment that fails at the server shows nothing, so the user can't tell it didn't work. The cancel request should also go to the service over https.

In the adapter's row building, a chain of conditions picks a layout for view[position]. When none of them applies, view[position] probably stays null. The code then prints it and calls findViewById for clinic_name and the other fields, which would throw. I want a final fallback right after those branches: if the slot is still null, inflate patient_appointment_list_container1, the same way the other branches inflate theirs. That way the rest of the binding always has a real view. I'd rather do this than rewrite the branch conditions, because I don't yet know which case falls through. I'm also not sure the fallback layout has every id the later code looks up, so that still needs a check.

In the cancel task's post-execute, both failure paths only reset exception to false: the one for a negative result and the outer else. The user gets no feedback. Both should call Util.showAlert with a "Dental Clinic" title and a "Unable to cancel the Appointment. Please try again." message, and the success path that calls update_List stays as it is. The cancel URL changes scheme from http to https. A test should cover a row that matches no branch and a cancel response that fails.